The devices list screen no longer builds against the current devices view model, whose accessors for the device list, load status, load-more flag and next page anchor have changed shape. The screen needs to read these again so the list, paging footer and loading states work as before. Several other screens that use sibling view models have the same problem.

The activity reads the view model in three places: the devices observer, the status observer, and the load-more listener. Right now it calls getDevices() and getStatus() as methods and reads isLoadMore and nextPageAnchor as properties. The view model now probably exposes devices and status as properties and isLoadMore() and getNextPageAnchor() as plain functions. Kotlin cannot map property syntax onto functions declared that way, so these call sites fail to compile. The fix is to match each call site to how the member is declared now: property access for devices and status, function calls for isLoadMore() and getNextPageAnchor(). I'm not wrapping these in helpers or changing the view model back. Other screens like TempAuthRecordActivity, SearchTempAuthActivity, FaceSyncActivity, PasswordFragment and OpenDoorRecordActivity need the same per-member alignment, and in some of them the direction is the opposite.

The behaviour must stay the same. When isLoadMore() is false, the observer replaces the adapter data, and otherwise it appends. A non-null anchor calls loadMoreComplete, while null calls loadMoreEnd. The load-more listener still passes the stored anchor with an empty keyword. A test should cover three things: the first page replaces the rows, a further page appends them, and a null anchor moves the footer to the end state. It should also check that the status observer still reacts to LOADING and the other states.